The brand colour constants in the theme package are named in lowerCamelCase (brandGold, brandRed), which breaks the Kotlin/Compose convention that top-level colour values use PascalCase. Rename them so every screen refers to them consistently under the conventional names, with no visual change.

In this article screen the section headings are coloured with brandGold, imported from the theme package. Other screens use the same value: membership, the canton list and the player, and the canton list and the player use brandRed as well. The Compose convention, which the Material colour values follow, is that top-level Color constants are written like types, as BrandGold. The lowercase name looks like a local variable at each call site and makes lint flag it.

I am renaming the constants where they are declared in the theme package and not adding an alias. An alias would leave two names for one colour. The cost is that every importer has to move in step, including files I have not checked yet. Anything that still imports brandGold or brandRed will fail to compile, so a clean build is the real check. No colour value or behaviour changes. A screenshot test of a heading would probably be enough to confirm the colours are unchanged.